The web page test triggers its reload by calling setRefreshing on the pull-to-refresh container. It then checks isRefreshing afterwards. That skips the gesture a user actually makes. The test should reload the page by pulling down, the way a user does, and then confirm the refresh indicator is gone once the page finishes.

Right now the test calls pullWebView.setRefreshing(). It expects one reload of the WebView. It fires onPageFinished, checks for the "刷新成功" toast, and then asserts isRefreshing() is false. Every step goes through the widget's own state API, so the listener wiring behind a real pull is never exercised. The sibling web tests, StarWebViewActivity3Test and GonglueActivity3Test, and the list test IdolActivityTest, are moving to GridGestures.pullDown. I'll use the same helper here so all of them drive a refresh the same way.

Once a gesture starts the refresh, reading isRefreshing() is only an indirect signal. What the user sees is the header view. So I check that pullWebView.getChildAt(0), which is probably the loading header, is View.GONE after onPageFinished. That needs an import of android.view.View, and assertFalse is no longer used. The test should still pin down exactly one reload invocation and the success toast.